Tests that go through an image picker have to act out the picker by hand. ProfileTest writes a bitmap, builds a result Intent with a file Uri, reads the crop output Uri from MediaStore.EXTRA_OUTPUT, and answers twice. MyStoriesTest does its own version of the same steps. The interactive runner cannot answer a picker at all.

There should be one way to say "the user chose this image file". It should work for both the gallery pick and the crop step, and be reachable from scripts as "pick FILE". The QQ-binding check in the profile test should also expect the toast the app actually shows.

Right now the avatar part of ProfileTest uses a private helper, answerWithImage. It creates the file's parent folders and writes an 8×8 PNG. Then it calls driver.answer with RESULT_OK and whatever Intent the caller built. For the picker, the caller passes a data Uri of the picked file. For the crop, it pulls the EXTRA_OUTPUT Uri off driver.outside() and writes a fresh image at that path before answering with null data. That is picker protocol living in a test. The cover flow in MyStoriesTest builds its own result Intent in the same way, so the knowledge sits in two places, and a script user has nothing like it.

I want a single pick(File) on the Driver that looks at the pending outside intent and answers it. If the intent asks for EXTRA_OUTPUT, as the crop does, pick should copy the given file there and answer OK. Otherwise it should answer OK with the file's Uri as data. Then ProfileTest only writes picked.png once and calls pick twice, and MyStoriesTest calls pick once. The copy may need to create the target's parent folder, which the old helper did with mkdirs. It can also throw IOException, so the runner's catch has to take that too. A picker answer sits alongside touch, hold, drag, home and launch as things a script needs, so "pick FILE" goes into the runner as well. The file name is read from the rest of the line so that paths with spaces survive.

The QQ check currently waits for a toast containing "没有安装". It should wait for "QQ未安装". I still need to confirm that this is the message the app shows when QQ is missing.

The profile test should pin down two things. The avatar upload still finishes after both picks, with the avatar URL containing "/files/". The cover in MyStoriesTest still saves through the single pick.